The main screen has only three working pages: repair, categories and my account. The home page (首页) is built when the screen opens, but it is never shown. Its tab does nothing, and the same goes for the official page's tab. Users cannot reach the home page's banners, hot list or city picker, or the official content. The main screen should offer five pages. Each bottom tab should open its page, and swiping between pages should keep the checked tab correct. The home page should also refresh its data when it is shown.

Right now MainActivity makes a HomeFragment and keeps it in homeFragment, but it never adds it to the pager. BasePagerAdapter gets only BaoxiuFragment, SortFragment and PersonFragment. The page-change listener maps positions 0 to 2 to their radio buttons, and the radio group's listener maps those three ids back to positions. So the hometab1 and settings_tab buttons have no case in either listener. Tapping them checks the radio button but leaves the pager where it was. HomeFragment also starts with isFirst false, and its onResume returns early while that is so. Even if the fragment were attached, it would never refresh.

I will add homeFragment and an OfficialFragment to the end of the page list. That puts them at positions 3 and 4. It leaves 0 to 2 as they are, so the existing tab mappings and any code that calls setCurrentItem with those indexes still behave the same. I could reorder the pages so home comes first, but that would renumber every existing case for no clear gain. I will call homeFragment.setFirst(true) before handing it to the adapter. That way its resume and visibility paths can refresh, and I won't need a new trigger. setOffscreenPageLimit(4) can stay: with five pages, a limit of 4 on each side keeps every page in memory from any position. The comment above it needs updating to match.

HomeFragment is now a real pager page, so its city picker should start the request itself, not through the activity. The result then arrives in the fragment's onActivityResult with REQUEST_AREA. There it should load the chosen city and reset mTimeRecord, so the onResume that follows does not put the located city back. I still need to confirm that the layout defines hometab1 and settings_tab in the same radio group as the other tabs.

A test should tap hometab1 and check that the pager's current item becomes 3 and that HomeFragment's view is present. It should do the same for settings_tab and item 4. Going the other way, moving the pager to 3 or 4 should check the matching tab. Picking a city should reload the home data for that city.